In the farm timer overlay layout editor, resizing the box by a left, top or right handle moves the wrong edge once the drag goes past the minimum size or past a screen edge. For example, dragging the left handle far inward makes the right edge jump, and dragging a right handle off screen shoves the whole box left. The edge opposite the handle being dragged should stay where it was drawn, so users can resize precisely. The quest and container value layout screens behave the same way and need the same fix.

Right now the drag handler starts from the stored farmTimerHudW and farmTimerHudH. It applies the delta, clamps the size up to minW and minH, and then fixes the position. A negative x or y is simply set to 0. Overflow past the right or bottom pushes the origin back with x = 1 - w or y = 1 - h. That push-back suits MOVE, but for a resize handle it goes wrong. A left handle has already shifted x by the full delta, so raising w to minW leaves x too far right and the right edge moves. A left handle past 0 snaps x to 0 but keeps the grown w, which moves the right edge too. A right handle past 1 moves x instead of capping w.

There is a second problem: the stored size can be smaller than the drawn size, because the box is drawn at least at the pixel minimum. The opposite edge the user sees is then not the one computed from the stored size. So I start w and h at max(stored, MIN_W_PX / sw) and max(stored, MIN_H_PX / sh).

For the clamps, I keep the current structure and use the handle's left, top, right and bottom flags. When the minimum clamp grows w or h, a left or top handle takes the added amount back out of x or y. When x or y goes negative, a left or top handle takes the overflow out of w or h. A right or bottom handle past the far edge caps its size at 1 - x or 1 - y. Every other handle, MOVE included, keeps the push-back. The final clamp to 0..1 stays as it is.

The quest and container value screens get the same edits. Tests should check:
- that x + w stays fixed when a left handle goes inward past the minimum and then past 0;
- that y + h uses the drawn height after a top handle drag;
- that x is unchanged when a right handle passes the right edge.